The article list now hands the adapter RecipeInfo rows that carry each article in their generic fields, but the adapter still reads title, subtitle, description and image as if it had a dedicated article object. Rows would show the wrong data or none at all. Each row should again show the article's title, date, picture and text.

Right now the bind code calls getTitle, getSubtitle, getDescription and getImage on the article. It decides whether to show the image, at full width and half the screen width tall, from whether getImage is null. Otherwise it collapses the image view with zero-size params and GONE so a recycled row doesn't keep the old image. The item the list supplies is now a RecipeInfo, probably packed the way ArticleListActivity.openArticle packs it: title in name, date in imageUrl, picture file in description, body text in category. I'll read those fields and leave a comment naming the mapping, because the getter names no longer say what they hold. I still need to confirm that openArticle really uses this order.

Adding article-specific fields back to the model would read better. But the sibling ArticleListAdapter is also moving to reused VideoItem fields, so following the same approach keeps things consistent. The image decision has to key on getDescription, and that same value goes to loadImageWithFallback as the file name. Where the article variable is declared or cast, it probably needs to be RecipeInfo. A test should bind a RecipeInfo with all four fields set and check the title, subtitle, text and image. It should also check that a null description leaves the image GONE with zero size.